The consignee address line on the printed sales order leaves out one piece of the address. Today it shows only city, district and pin, so the country never appears on the printout. The line should read city, country, state, then the pin, for example "A,B,C-1", so that delivery addresses are complete. The other print formats that build the same line should match.

Right now the address line is built from ConsigneeCur columns 5, 6 and 7. Column 5 is added bare, column 6 is joined with a comma if something precedes it, and column 7 is joined with "-", or with "PIN :" when nothing precedes it. Column 4 is never read, so that part of the address drops off the sales order. The nearby comment also calls the parts city, district and pin, which no longer matches what the row holds. It should name city, country, state and pin instead.

I'll put column 4 in first as the bare start of the line. Column 5 then takes the same rule as column 6: it stands alone if the line is still empty, and otherwise gets a comma in front. Keeping that one check for every part means any empty column leaves no leading or doubled comma. "PIN :" still appears only when columns 4 to 6 are all empty. The same join lives in each print format's own code, so I'll make the same edit in the other sales and sales-order formats and fix their comments. A test should check four cases: all four columns filled gives "A,B,C-1", column 4 empty gives no leading comma, a gap in the middle gives no doubled comma, and a pin alone gives "PIN :1".